The home actions now call back into the hosting activity and view model under new names, and the activity does not yet provide them. Dismissing the data update card must keep working under the view model's renamed flag. The home screen also needs a way to ask whether the app may post notifications, for the birthday greeting, and a way to open the app's system settings page.

Right now onAlertDismissed in Main2Activity sets androidViewModel.isDataUpdateDismissed when the DATA_UPDATE card is dismissed. HomeViewModel is renaming that flag to cancelRequested, a @JvmField. isDataUpdateAvailable returns false once the flag is set, so the activity has to write the new name or the dismissal stops suppressing the card. The home actions (MainActionLambda) also expect the activity to offer a notification-permission check and a way to open the app's details settings. Both are small, so I add them next to the other home-facing members rather than writing a separate helper.

hasPermission returns true below SDK 33, because POST_NOTIFICATIONS only exists as a runtime permission from that level. At 33 and above it asks ContextCompat.checkSelfPermission. openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName. Other call sites of isDataUpdateDismissed still need a look. A test should check that dismissing DATA_UPDATE makes isDataUpdateAvailable return false, and that the permission check returns true below SDK 33 and follows the grant state above it.